Several Robolectric UI test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given text. The phone-records test in PhoneMainFragmentTest has its own `find`, and the exercise-screens test has another. These duplicates drift apart and clutter the tests. Each test should use the single shared text lookup the chat test helpers already provide, with no behaviour change.

PhoneMainFragmentTest keeps a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The test uses it once, to press the "clear all records" entry in the latest ShadowDialog's decor view. ChatScreens already exposes a `findText` that takes a root view and a string, and the chat tests call it on dialog roots. So I can call `ChatScreens.findText` here and delete the local copy.

The shared helper probably returns a TextView and not a plain View. That does not matter, since the result is only clicked. Its traversal order and null behaviour should match the local copy, but I still need to check that it compares `getText().toString()` in the same way. I am doing the same cleanup elsewhere: ExerciseScreensTest drops its own `findText` in favour of a static import. After deleting `find`, the TextView and ViewGroup imports in this file may become unused, which I need to look at. The test keeps its existing assertions: the empty view shows, the list is gone, and the server records are empty.